The detail head game card sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the class. A reader has to remember that these mean visible, invisible and gone. Some of the card's own comments already talk about INVISIBLE and GONE, so the code and its explanations disagree in form. Sibling cards and adapters are getting the same cleanup. The goal is for every visibility call in this card to read as the named Android state, with no change at all to what is shown or hidden.

Today every visibility change in this card passes a raw int. Examples are fastAppIcon in the fast-app icon logic, typeText, developerText, timeDescText, the non-adapt container, icon and button, the follow container and follow button, expandButton and collapseButton, and the tag row, spacer and bottom views. Also affected are the expanded and collapsed tag layouts, iconContainer, qualityIcon, mainImage and imageMaskView. The values used are only 0, 4 and 8, which correspond exactly to View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime. The issue is that the intent is hidden, and several comments already reason in named states. One example is the "0" time description, which makes the view INVISIBLE so it keeps its space, as opposed to GONE for blank text.

The fix is to replace each literal with the matching View constant, one for one. An alternative would be small helpers such as a setGone or show method, but that adds new surface and changes call shapes across many branches. The literal-to-constant swap keeps each call site the same and is easy to check by eye. It is also how the related cards are being treated, for example DetailHeadCard, SearchAutoCompleteAdapter, SearchSubstanceListCard and TopBannerAdapter. DetailHeadCard already mixed View.VISIBLE with raw 8, and that inconsistency is part of what needs removing.

The careful part is mapping 4 correctly. It appears in two places that matter for layout. The first is timeDescText when the description equals "0". The second is expandButton inside the tag measurement callback, where it becomes INVISIBLE instead of GONE so the row's width does not shift. Both must become View.INVISIBLE, not GONE. Confusing them would move layout, and nothing would fail to compile to warn me.

The same care applies where the code does slightly odd things that I should leave alone. In the quality icon branch, the visible path sets this.qualityIcon, but the else path sets a local imageView. That asymmetry stays as it is, and I only swap the constant. The follow-state logic has two nearly identical pinned and unpinned blocks. They keep their structure and their early returns. Pinned heads hide mainImage but leave imageMaskView untouched, and that also stays.

View has to be usable in this file. The card already works with View objects, such as the view passed to the findViewById calls in the constructor-like setup, so the import is probably present already. I will still confirm it compiles. The getSystemService("window") string is unrelated to visibility, so I leave it out of scope. Other files in the module get the same treatment separately.

Testing is about equivalence. The constants are compile-time ints with the same values, so the bytecode should match. A useful check would bind a DetailHeadGameCard with a few representative beans. These would cover a timeDesc_ of "0" versus blank versus text, nonAdaptType_ of 3 versus 1 versus others, pinned_ of 0 versus 1, and null versus empty tags. The check would assert that each named view ends up VISIBLE, INVISIBLE or GONE as before. The most important assertion is that timeDescText is INVISIBLE for "0" and GONE when blank, and that expandButton stays INVISIBLE, not GONE, in the measurement path.